From the settings screen, the ambient light action still opens its modal the old way: it wraps the view model in a sequence object and posts a generic modal argument, and it builds the ambient light view model from an appliance service. The rest of the app now opens modals through the event bus with a show-modal event and modal views, so this path is out of step. This entry should open the ambient light modal the same way the rest of the app does, so it keeps working as the old modal plumbing goes away.

At present, the ActionCommand in AbstractSettingsProvider builds a DefaultAmbientLightModalViewModel from Application.getInstance(), applianceService2 and homeAppliance, and types it as a ModalViewModel. It wraps that in a ModalViewModelSequence and posts a ModalArg on the event bus. It then returns Observable.empty(), and the command is enabled through getEnabledState(). The base home appliance fragment is moving to ShowModalViewEvent with ModalView and ModalViewSequence. If the settings provider keeps the old types, it ends up on a different modal path than the appliance screen. The old types are probably on their way out.

I am keeping the shape of the command the same: it posts once on the event bus, returns an empty observable, and uses the same enabled state. I change only what is built and posted. The view model becomes a ModalView built with settingsContext instead of applianceService2, so I still need to check that settingsContext is a field available to this provider and that the constructor takes it. The sequence becomes a ModalViewSequence built from a ModalView array through CollectionUtils.listOf. The post becomes a ShowModalViewEvent. The imports must follow. I also need to avoid ending up with a duplicate ModalViewSequence import, because one is already present. A test should check that running the command posts exactly one ShowModalViewEvent whose sequence holds a single ambient light modal view. It should also check that the command stays disabled while the item reports itself disabled.